The DI factory classes in com.priravik.priravik.di.factory, LoginPresenterFactory among them, are typed against an unclear `l.a.a` interface and call `k.a.b.c` for their null check. Nobody reading or maintaining them can tell what those names mean, and they don't line up with the standard javax.inject and Dagger types the rest of the DI setup expects. The factories should implement and accept the standard `Provider` type and use Dagger's null-check helper, with the same public shape and behaviour. This keeps them readable and consistent with the framework they plug into.

Right now LoginPresenterFactory implements `l.a.a<LoginView>`. It stores six dependencies as `l.a.a<...>` fields: application, api, networkManager, authInteractor, orderScreen and authView. The constructor and the static `create` take the same types. The static helper calls `instance.provideLoginPresenter(...)` on the module and passes the result to `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The generic parameter, the usage and the message all indicate a provider interface and a not-null precondition, but the names say nothing. That is the problem: the code works, but its types are unclear and don't match the `javax.inject.Provider` contract that Dagger components normally hand to factories.

My plan is a mechanical rename of the types. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, then replace every `l.a.a` with `Provider`: the implements clause, the six fields, the constructor parameters and the `create` parameters. The null check becomes `Preconditions.checkNotNull` with the same message. I'll also move the `OrderScreen` import into alphabetical order, which is cosmetic. Field names, parameter order, the module field and the `provideLoginPresenter` call stay as they are, so anything constructing these factories keeps the same arity and order.

I considered adding a small local alias interface or helper instead of importing from Dagger. I rejected it because it would keep the factories tied to a one-off type that components would still have to adapt to. The javax and Dagger types are what the surrounding graph probably expects already. Using `Preconditions.checkNotNull` also keeps the throw-on-null semantics that `k.a.b.c` appears to provide. I'll check that `checkNotNull` with a message throws on null and returns the value, since the surrounding code ignores the return and returns `loginView` itself either way.

The same rewrite applies to the sibling factories: LoginScreenFactory, EditTripFactory, PremiumPresenterFactory and others. They all need the same two imports and type substitutions. PremiumPresenterFactory implements the raw `l.a.a`, so it becomes a raw `Provider`. I'll keep it raw rather than guess a type argument, because changing that is a separate decision. I still need to check every component or module that creates these factories or passes them around. If any of them declare `l.a.a` variables, they have to move to `Provider` too, or the assignments will stop compiling. The project also needs the javax.inject and Dagger runtime on the classpath, which is probably already true given the Dagger-style messages.

A test should build LoginPresenterFactory through `create` with stub `Provider`s and confirm that `get()` returns what `provideLoginPresenter` returns for those inputs. A second test should make the module return null and confirm that an exception is thrown carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the whole graph should compile against `Provider`.